API result codes such as "2001" for a server error are written out as bare string literals in many places. This file alone passes "2001" to showApiFailedDialog in four spots, and other fragments, the base fragment's code-to-message mapping and the HTTP success check do the same. These magic strings are hard to read and easy to mistype. We want every use to refer to one named, shared definition of each API result code.

Right now the external-calendar settings screen calls showApiFailedDialog with the literal "2001" in four failure paths. The first is when oAuthGoogleBySignIn has no authCode. Two others sit after closeProgress in later error branches. The last is where dialogMsg is built from the response. BaseFragment's resolver maps "2001", "1001" and "1002" to the default message and "0004" to the shared-calendars message, so the literal has to match that mapping exactly. Nothing enforces that today. A typo would fall through to whatever the other branches return, and nobody would notice.

I'll point all four call sites in this file at the server-error constant in CommonConst and add its import next to DialogConst. I'm not adding a local constant per file. A value defined in one shared place keeps the producer and the consumer, meaning the dialog callers and the BaseFragment `when`, on the same value. The same replacement has to happen in SettingsLinkExternalCalendar, CalendarListFragment, CalendarDailyFragment, SplashFragment and BaseFragment, plus "0000" in HttpServiceManager. CommonConst needs these entries with the same string values, so behaviour doesn't change. A test should check that each constant equals its old literal, and that the resolver still returns the default message for the server-error code and the shared-calendars text for the "0004" code.